The preferences store no longer fits the Kotlin code that calls it, so the SDK does not build. Callers expect `getInstance` to return a store they can use without null checks, as its documentation promises. They read login state by calling `isLoginComplete()`, and they need the SDK id as a plain non-null string. The store should also record the "from environment or LoA change" flag in the form the constants holder now exposes. Nothing about what is stored or when it is cleared should change.

Today `set(nameValuePairs)` is marked `operator`, but it takes a single parameter. An indexing `set` operator needs at least two parameters, so the compiler rejects it. The keyword adds nothing here: the method is only ever called as a normal function, for example `set(map)` just above it, so I drop `operator`. The map it takes is `Map<String, Any>`, and `JsonUtils.jsonToMap` now returns exactly that type, so the two line up.

`getInstance` returns `AppSharedPreference?`, which pushes null handling onto every caller. Its documentation already says the instance is returned even when initialization fails, and then it behaves as an empty, read-only store. So I make the return type non-null and assert `instance!!` after the double-checked block. That assertion relies on the constructor not throwing, which I should confirm. `Printer` still writes `getInstance(ctx)!!`; that becomes a redundant assertion, a warning rather than an error.

`isLoginComplete` becomes a function because callers invoke it as `isLoginComplete()`. I add `sdkId`, which turns the result of `getSDKId()` (probably nullable) into "" so callers get a plain string. In the clear-on-`from` path, `Const.setFromChangeEnvOrLoa(...)` becomes assignment to `Const.isFromChangeEnvOrLoa`. This assumes `Const` now exposes a settable property, which still needs a look. The flag logic itself stays as it is.

`SetUpWorker` now calls setter functions such as `setReferenceId` and `setProofId`, so those functions must exist here under those names. A test should check three things: `getInstance` returns the same non-null object on repeated calls, `isLoginComplete()` defaults to false, and `sdkId` is "" when no id is stored.